The screen events and navigation commands are split across several parallel nested types (UserEvent, ScreenEvent, Navigation), even though they are all routed the same way. The rest of the code is moving these classes under one shared parent. The callback adapter still casts its results to the old UserEvent variants, so it will not compile, or will fail its casts, once those classes move. It needs to return the same consolidated variants as every other producer, so the whole flow agrees on one set of types.

Today `CallbackAdapter` dispatches on a kind number, null-checks `p0`, calls `invoke` on the wrapped target and casts the result to a concrete type. Four branches cast to UserEvent nested classes. Case 2 casts to `UserEvent.TipShown` from `PaymentScreenAction`. Case 23 casts to `UserEvent.PartnerProductOpened` from `DispatchFunction`. Cases 25 and 28 cast to `UserEvent.UserJobsSelected` and `UserEvent.MessageShown` from `ProfileActions`. The producers elsewhere are being moved so that `TipShown`, `TextWithFlag`, `CheckNavigation`, `NavigateBack` and the others all live under `NavCommand`. If these casts keep naming the old holder, they stop matching what the targets actually return.

I'll repoint those four casts to the matching `NavCommand` variants. I'm keeping the casts narrow rather than widening them to Object. The explicit type documents what each kind yields, and it still fails loudly if a target returns something unexpected. The other branches, which cast to `Pair`, `Bounds`, `Boolean`, `ActionResult` and `ObserverRegistrar`, don't touch these event types, so I'm leaving them alone. The null check and the default branch stay as they are.

Other places probably still reference `UserEvent` variants, such as consumers that pattern-match on these results. They need a look so the whole chain agrees on a single type. A test should drive kinds 2, 23, 25 and 28 with targets that return the new `NavCommand` instances. It should check that each comes back without a ClassCastException and is the same object that went in. It should also confirm that null input still throws from the parameter check.